The product detail screen no longer builds against the updated lifecycle and shared data/listing libraries. `Transformations.map`/`switchMap` are the old style, the cart size is now read through `getCartSize()`, dealer status is now a function call, `addProductToCart` expects a SKU, `addComboToCart` can return nothing, and two product detail item fields were renamed. The screen has to build and behave as before: stock request button visibility, group buy state, cart badge, add-to-cart feedback and the promotion/price refresh. Loading the detail data should also be easier to follow and test on its own.

Today the view model builds `showStockRequestButton` with `Transformations.switchMap` over the user role and `enableGroupBuyPromotion` with `Transformations.map` over `displayGroupBuyPromotion`. It reads the cart count from `dataManager.cartSize` and checks dealer status through the `isDealer` property, both in the stock request check and in `detailFromRemote`. It passes the whole `Product` to `addProductToCart`, hands the result of `addComboToCart` straight to `view?.showAddToCartResult`, and, when a price/promotion answer arrives, copies it into items using `promotionInfos` and `discountPercent`. After the library update none of these match the current APIs, so the screen stops compiling.

Most of the fix is a direct translation. I switch to the `map` and `switchMap` extension functions from `androidx.lifecycle`, as the product list view model does, and drop the `Transformations` import. The cart count comes from `getCartSize().asLiveData()`. Dealer checks call `isDealer()`, but I keep the existing fallbacks. In the stock request check an unknown operation flow still counts as a dealer, so the button stays hidden. In `detailFromRemote` only an explicit `true` picks the dealer product detail, and anything else goes to the internal detail. The add-to-cart call passes `product.sku` along with the same quantity and selected promotion id. The item copies use `defaultAndSelectablePromotions` and `displayDiscountPercent`, fed from the same `pricePromotion` values.

The combo paths need a real decision because `addComboToCart` can now give back null. I could invent a failure result, but I have nothing truthful to put in it. I wrap the call in `result?.let` so the view only hears about an actual outcome. The state still goes LOADING then SUCCESS either way, so the spinner always clears.

For loading, `setData` currently calls `fetchProductDetail(sku, quantity)` inside `viewModelScope.launch`. I move that work into a `ProductDetailLoader` that takes the view model, the SKU and the quantity, and runs `load` in the launched scope. It reads the detail, combos, product sets, promotions and price side by side. A separate class can be tested without the whole view model, which is the point of splitting it out rather than growing the view model further. The cost is visibility: the loader needs `productListing`, `priceEstimation`, `productCombosByPromotion`, the combo and product set titles, `quantity`, `detailFromRemote`, `getPriceAndPromotionsProduct` and `updateProductDetail`. These go from private to internal, which keeps them inside the module. `itemList.clear()` stays in `setData` before the launch, because `updateProductDetail` only appends and a second `setData` would otherwise duplicate every section. The loader's package path looks unusual next to the rest of the imports, and I should check that it sits where the module expects.

Beyond this class, the product list view model and the stock request fragment move to the same APIs at the same time. Any other callers of the members I am widening, and of the old fetch function, still need a look to confirm nothing else relied on them being private.

Tests should pin down the following. With no operation flow, the stock request button stays hidden even when the role includes `staff-bff:create_stock_request`. A non-dealer user with that role sees it. A null combo result never reaches `showAddToCartResult`, while the state still ends at SUCCESS. Calling `setData` twice leaves no duplicated sections. A price/promotion refresh writes its discount, row totals and promotions into the renamed item fields.